The promotion API methods (getInfo, getOTP, getOTPForRenew, getReminderInfo, pay and renew) still return an unclearly named stream type instead of RxJava's Observable of Gson JsonObject. The other service and repository types are moving to that single result type. This leaves the promotion calls out of line with the rest and awkward for callers that want to compose them with the other requests. They should hand back Observable<JsonObject>. The endpoints, parameter keys and argument order should stay the same, so servers and existing callers see no difference.

Each method in PromotionApiImpl builds a fresh RequestParam and puts promotion_id in it, adding other fields where needed. getOTP and getOTPForRenew send the phone under the same keys, the second going to reminder/send-otp. getReminderInfo posts to reminder/info. Every method passes the service and params to createObservable. Its declared return type is Observable<JsonObject>, while each method still declares gx4<JsonObject>, a name whose meaning is unclear. Nearby, OtpService, ContentApi2, SurveyApi, TvodListSource, ChannelTvodRepository and MediaRepository are being moved from ResultSingle or gx4, and from cd3 payloads, to io.reactivex.Observable with com.google.gson.JsonObject. The promotion implementation has to follow.

The base class's createObservable is meant to return Observable<JsonObject> straight from service.post. So the narrowest fix is to change the six override signatures and import io.reactivex.Observable. I considered keeping gx4 and adapting inside each method. That would wrap the shared helper for no gain, and it would keep a second stream type alive in the API surface just as the rest drops it. Changing only the declared types keeps the request-building bodies as they are.

Because these are overrides, PromotionApi has to declare the same Observable<JsonObject> return types, or the code will not compile. That interface still needs a look, and so do its callers. Any call site that used operators or subscribe overloads specific to the old type probably needs small adjustments. Those that only chain map or flatMap and subscribe should carry over. I want to leave the renew argument order alone, with requestId before otp, unlike pay. Its KDoc warns that swapping positional arguments silently sends wrong values, and this change is not the place to reorder a public signature.

A test should stub the service's post and check that each method returns an Observable that emits the stubbed JsonObject. It should also capture the path and params and confirm they are unchanged: promotion_id on every call, the reminder/send-otp and reminder/info paths, the phone key on both OTP calls, and renew still mapping requestId and otp to the same keys pay uses.